Two places that each need an XML pull parser build it through different helpers. HtmlToSpannedConverter uses PullParserProvider from xmlparsing, and the ENML editability checker uses XmlParserFactory from xml. Both need a single shared factory so that parsers are configured the same way everywhere. The highlight flags reference also needs to point at the span utilities.

Today the HtmlToSpannedConverter constructor builds its parser with a new PullParserProvider from xmlparsing and calls newParser(). EnmlEditabilityChecker holds its own XmlParserFactory and calls newPullParser(). That is two helpers doing the same job with two method names, so their configuration can drift apart. I want one factory, enml.PullParserFactory, with newParser() as its entry point. Both callers switch to it. In the converter that means changing the import and the constructor call, and the constructor's declared exceptions can stay as they are. While I'm here, I point the -evernote-highlight branch at SpanUtils.NO_FLAGS in place of SpanFlags.NO_FLAGS. That local is still unused by the returned EvernoteHighlightSpan, but it has to compile against whatever holds the constant.

The old provider and factory classes, and any other callers of them, still need a look. They should be migrated or deleted, and that work is probably among the other files. A test should check that the converter and the editability checker still parse the same ENML input to the same spans and editability results. In particular it should cover the highlight style path and the start-tag checks, so that the new factory's parser settings, such as namespace handling, behave the same as before.